The image preview screen always shows "保存成功" after a save, even when saving throws and nothing is written. Users get told an image is saved when it isn't, and the error log line can itself fail on an exception with no message. The preview filter path also assumes every loaded drawable is a bitmap and can crash otherwise. Saving should report failure honestly, and filtering should never crash.

In the save task, the background method catches any Exception, logs e.getMessage() and still returns picFile. That variable may already hold a file by the time the failure happens, so onPostExecute cannot tell success from failure, and it shows "保存成功" without checking anyway. Log.e with a null message is risky too, because exceptions often carry no message. I'll set picFile to null in the catch block so a null result means failure. I'll log String.valueOf(e.getMessage()) and pass the throwable so the stack trace is kept. Then onPostExecute picks "保存成功" for a non-null file and "保存失败" otherwise. I'm using a null return rather than a separate flag because the method already returns a File, and that is the simplest signal.

In the image-load callback, the code casts resource straight to BitmapDrawable when filterIndex > 0. The null check that follows is useless, since a wrong type throws ClassCastException before it runs. I'll use an instanceof check that yields null, so the existing null guard does its job and other drawable types are left unfiltered. For testing, force an exception during save and assert the failure toast shows. Then feed a non-bitmap drawable with filterIndex above 0 and assert there is no crash.